The TapAdResp message classes, HtmlInfo among them, are cluttered in ways that make them hard to read. Builder(int) takes an unused parameter with a meaningless name, and the static initializer goes through a throwaway local before setting DEFAULT_INSTANCE. Tidy these for readability without changing behaviour.

In TapAdResp$HtmlInfo, the Builder(int i) constructor ignores its argument and just delegates to this(). The static block creates a local htmlInfo, assigns it to DEFAULT_INSTANCE, and then passes the local to registerDefaultInstance. Both work correctly, but they read oddly. The parameter name gives no hint that the value is unused, and the local adds a step with no purpose. I am renaming the parameter to ignored and keeping the constructor itself, because its callers probably pass an int. I am assigning the new instance straight to DEFAULT_INSTANCE and registering that field.

The order of operations is unchanged: the field is set before registration, and the same object gets registered. Neither change affects behaviour. The sibling message classes (FeatureFlag, ImageInfo, Header, InteractionInfo, GlobalConfigResponse) get the same cleanup so they stay consistent. A test only needs to check that HtmlInfo.getDefaultInstance() returns the same registered instance as before and that a builder still builds.